The RAID redundancy-1 availability model returns wrong availability values over time. The second exponential term of its closed-form expression is grouped incorrectly, so results are wrong for any t. It should follow the intended formula, symmetric with the first term.

The expression in RaidRedundancy1AvailabilityModel builds two exponential terms and subtracts one from the other. The first is probably a factor times (H11 + H12·b1 + H13·b1²)·e^(b1·t). The second should mirror it: b1·(H11 + H12·b2 + H13·b2²)·e^(b2·t). As the parentheses stand, Mul(b1, Add(H11, Mul(H12, b2))) closes too early. The H13·b2² term is then added after the multiplication by b1 instead of inside it. The Sub closes before the Mul by Exp(b2·t), so that exponential multiplies the whole difference, including the first term, rather than only the second term.

The fix is purely a regrouping. I chain the H13·b2·b2 Add onto the inner sum inside Mul(b1, …). I apply Exp(b2·t) to that product before closing Sub, and move the freed closing parenthesis to the end so the overall nesting still balances. No other code needs to change. A test should compare the result at a couple of t values, including t = 0, against a hand-computed value of the formula with known H11, H12, H13, b1 and b2.